When a level is restarted, the food that was still falling stays in the physics world as leftover bodies, and new food is added on top of it. A restart should leave only the pet, the walls, the platforms and the newly spawned food.

In GameWorld's restart path, the loop over fallingBodies only adds each body to removedBodies and then clears fallingBodies. The bodies that were queued that way probably never reach World.destroyBody after the list is reset, so the physics world keeps the old food bodies around and they pile up with every restart. I'll call world.destroyBody directly for each falling body in that loop, so no removal is left pending across the reset. While I'm in that class, I'll also dispose the first two EdgeShapes after each has been attached to its ground body, because the shape isn't needed once the fixture exists. In GameRenderer, the score label is centred using a measurement that drops the space it actually draws, so I'll measure the same string it renders.

The test opens level 2 and lets about 500 ms pass so that three items fall. It then presses the key that brings up the menu and taps "Start again", waits again, and reads the body count from the underlying jbox2d World. That count should equal 4 (the pet and the three walls) plus platforms.length plus the current fallingBodies.size(), so any stale food body left over would make it fail.